The query-transactions flow looks up the reversal client ID and client secret in VOLPAYCONFIGURATION, but it only picks a row when that row's VALUE already equals the credential supplied on the request. The stored configuration values are therefore never read on their own: clientIDVolConf and clientSecretVolConf stay unset whenever the request carries a different or empty credential. The flow should take the configured REVERSION:CLIENT_ID and REVERSION:CLIENT_SECRET values from their rows, as the payment-reversal flow is also being changed to do, so the two behave the same.

Right now the flow runs a query that returns the rows named REVERSION:CLIENT_ID or REVERSION:CLIENT_SECRET. It then filters that section with secFindFieldWithValue on the "VALUE" column against _variables.getClientID() and _variables.getClientSecret(). When something matches, it copies the VALUE of that row into the *VolConf variable. That copy can only ever echo back the incoming credential. It is never the configured value unless the caller already sent that value. It can even take the wrong row: if the supplied client ID happens to equal the stored secret, the secret row is picked.

The fix is to key each lookup on the "NAME" column with the literal names REVERSION:CLIENT_ID and REVERSION:CLIENT_SECRET. Those are the same names the SQL already uses, so each lookup lands on its own row. Its VALUE is then copied regardless of what the request supplied. I keep the secCount guard and the getElement(0) read so the structure stays the same. If a row is missing, the matching variable is still left unset, as before. Any comparison between the supplied and configured credentials probably happens later in the flow, and that is the part that should decide the outcome.

The payment-reversal flow has the identical lookup and is getting the same correction, including its comments, so both flows read the configuration the same way. A test should seed VOLPAYCONFIGURATION with both rows and send a request whose client ID and secret differ from the stored values. It should then assert that clientIDVolConf and clientSecretVolConf hold the stored values. A second case should drop one row and check that only that variable stays unset.